The user list adapter binds each row through unclear short-named calls, `a(...)` and `c()`, on the holder's binding. This is hard to read and probably fails to resolve against the data-binding API. Rows should bind their item, lifecycle owner and search keywords through the standard binding methods, and then refresh right away.

In onBindViewHolder, UserAdapter takes the UserItemData for the position. It passes three values to the holder's binding with `a(id, value)`: the item under id 2, mLifecycleOwner under id 3 and keywords under id 9. It then calls `c()`, and after that holder.bind and the click listener. The names `a` and `c` are unclear. On the usual binding class, the matching operations are setVariable and executePendingBindings, and I am fairly sure the intent is "set variable, then flush". So I swap in those names and keep the same ids, order and values. Everything after the binding block stays as it is.

RelatedWordsAdapter has the same four-call pattern, with the same ids and the same comment, so it gets the same fix. Other adapters probably do too, and I should search for them. I am not renumbering the ids. They have to match the generated BR constants for item, lifecycleOwner and keywords, and that mapping is worth checking. A test should bind a row and assert that the item and the highlighted keywords show up at once, with no frame to wait for.